Loading the Kline protobuf classes fails: the descriptor embedded in KlineOuterClass is malformed where it records the Java package option, so the first use of any Kline message fails during class initialisation. The descriptor should parse and carry the correct package name.

KlineOuterClass holds its file descriptor as an escaped byte string and builds the FileDescriptor from it in a static initialiser. Near the end of that string is the FileOptions entry. It says the options message is 35 bytes long and the java_package string inside it is 33 bytes. The package name that follows, "com.lorneza.app.stock.protobuf.quote", is 36 characters. The declared lengths therefore do not match the bytes, and parsing probably fails, or the trailing bytes are misread, when the static block runs.

I could shorten the package text to fit 33 bytes. That would make the descriptor disagree with the package the generated classes live in, so I will correct the two length prefixes instead: 36 for the string and 38 for the options message, which adds the tag and length bytes. The options entry ends the top-level descriptor, and the top level has no outer length of its own, so no other prefix should need to change. Regenerating the file with protoc would be cleaner, but this edit is minimal. A test should call getDescriptor() and check two things: that getOptions().getJavaPackage() returns exactly that 36-character name, and that the Kline message descriptor and its fields, including TickCount, resolve.